Team data is modelled twice: the repository builds a separate team profile object from the team endpoint, while TeamCard also represents a team. I want the profile fetch to return TeamCard directly, so one model exists and its equality and hashing behave the same everywhere.

TeamCard.hashCode combines its fields with 31-multiplier mixing. It folds in the short name, colours, hasArt (through CompatUtils.hashBoolean), the ground, capacity and founded (through nested StateUtils.hashInt calls), then about and players. Once fetchTeamProfile returns TeamCard, this class becomes the plain data model the repository works with. Tying its hashing to a state utility class is the wrong coupling, so I am routing the int hashing through HashHelpers.hashInt. The arguments and the seed of 31 stay the same, so the resulting hash should not change. I will still confirm that HashHelpers.hashInt computes exactly what StateUtils.hashInt did, and that no other caller is left on the old helper.

In the repository, the TeamCard constructor is positional. Capacity and founded are adjacent ints and easy to swap, so I need to check that argument order. The players are collected with mapTo(ArrayList()), probably because TeamCard expects that list type. A test should show that two cards built from the same JSON are equal and hash alike, including when short, ground or about are null. It should also show that swapping the capacity and founded values changes the card.